The nav drawer's binding class and several other binding classes key their views by ids under `R.id_2`. The standard resource id class is `R.id`, and it is unclear what `R.id_2` refers to. These lookups probably do not resolve, which would stop the project from building or leave views unbound. Every binding class should key its views by the project's normal resource ids, with each view keeping its current slot.

In `FragmentNavBinding` the static initializer fills `sViewsWithIds`. It maps each view that has an id but no expression to a slot in the bindings array. According to the comment, slot 0 is the root and slots 1 and 2 are the bound views. That leaves `nav_head` through `tv_logout` at slots 3 to 13. The keys come from `R.id_2`, an unclear name, while the project's view ids are normally declared under `R.id`. My fix is to point every key at `R.id` with the same id name and leave every slot number as it is. The constructor reads fields back by slot, so changing a slot would shift views into the wrong fields. I could instead add an `id_2` holder that mirrors `R.id`, but that would keep the odd name alive and give two sources of truth.

The same pattern appears in other binding classes: notification, login, OTP verification, feed item, weight picker, YouTube item, media slider, the discover items and edit connections. They all need the same switch. I still need to search the whole project for any remaining `R.id_2` reference. I also need to confirm that every name, such as `swich` or `imageView6`, actually exists under `R.id`. A clean build with no `R.id_2` left is one check. An inflation test should then assert that fields such as the nav head and the logout container are non-null.